When the deprecated timeline provider starts, it opens the old database in the background to migrate its items. That upgrade clears or trims the file cache, which may not exist yet in this process, so the migration can fail. The cache must be ready before the upgrade runs.

In onCreate, DeprecatedTimelineProvider builds a TimelineMigration helper and hands getWritableDatabase to the BackgroundExecutor. Opening the database triggers the upgrade, and the upgrade moves old items into the timeline store. It also clears or trims the file cache through FileCache. Nothing in this provider sets up a FileCache instance. Android can create the provider before anything else in the process has initialised the cache, so the upgrade probably hits a missing instance. I will call FileCache.setInstance with a cache rooted at the context's cache directory path. The call goes in onCreate, right after the helper is built and before the background task is queued, so the instance exists before the upgrade can reach it.

I still need to check how FileCache.setInstance behaves if something else already set an instance. Replacing one that points at the same directory is probably harmless, but I should confirm it. A test should create the provider and let the upgrade run against an old database. It should then check that the upgrade's cache clearing or trimming succeeds and that the items land in the timeline store.